The form for publishing a second-hand product cannot show the warning notice the server provides for sellers. The app has no way to fetch that text. The screen should load the server's notice and display it above the form, so sellers see the current rules before they post.

ProductService already holds the product endpoints as Retrofit calls returning Observable<CommonResponse<…>>, such as the cart total, whose path is written as a literal. The server has a "/product/getWarn" endpoint that returns the notice as a String inside a CommonResponse. I am adding it to Api as ProductWarn next to ProductAdd. In the service I add a GET method, productWarn(), returning Observable<CommonResponse<String>>. It references the Api constant so the path is not repeated as a literal, which means importing Api. The new ProductNewContract's Model exposes productWarn() as Observable<String>. The model will probably unwrap CommonResponse there.

The View's updateWarn takes a nullable String, because the server may send no notice, and the screen should then hide or blank the banner instead of crashing. The presenter and model implementations still need wiring. A test should check that the call hits the right path and that a null data field reaches updateWarn as null.